When a list scrolls quickly, recycled image views sometimes show the wrong picture. A thumbnail requested earlier finishes loading late and overwrites the image a reused view was since asked to display. Each view should end up showing only the image it was most recently asked for, whatever order the loads finish in.

Right now the display method works out a key from thumbPath, or from sourcePath when the thumbnail path is empty. It returns a cached bitmap straight away if there is one. Otherwise it hands the decode to the two-thread LOADER and then posts the result back through mHandler onto the main looper. The posted Runnable delivers to the callback, or sets the image itself, without checking anything. So with a recycled ImageView, two loads for the same view can be in flight and whichever lands last wins, even when it is the stale one.

I'll record the latest key requested for each view, and drop any result whose key no longer matches. A WeakHashMap keyed by ImageView keeps views from being retained after they are gone. Both the write in the request path and the read in the posted Runnable run on the main thread, so plain access works without locking. The cache-hit path also records its key, which means a pending slow load for that same view gets discarded. A test should request path A, then path B on the same view, finish A last, and assert that B stays shown and the callback never fires for A.